The ads2 video listener interface is being renamed from VideoAdListener to AdListener. The deprecated DeprecatedAdListener shim and the AdLauncher call sites are moving to the new name. ElmeTixView still imports and implements VideoAdListener for its correct-answer and wrong-answer reward ads, so it will not compile. It needs to build against the renamed interface with no change to ad behaviour.

ElmeTixView imports ads2.VideoAdListener and passes anonymous VideoAdListener instances to AdLauncher.loadFullScreenOrRewarded in two places. One is in showCorrectReward, which overrides onResponse and touches rewardDialog. The other is on the wrong-answer path, where questionIndex is reset to 0 and onVideoShow calls VideoAdManager.getInstance().showVideo. The interface is now called AdListener; the deprecated shim in ads2 already extends AdListener, and other callers such as CheckinActivity, DoubleRewardView and AnswerWrongDialog are switching over. This class has to follow or the build breaks.

I could implement DeprecatedAdListener to avoid touching imports, but that interface is marked deprecated and its own doc says to implement AdListener directly. So I swap the import and both anonymous class types and leave the overridden bodies, ad codes and fullscreen flags untouched. Going by the names alone, ads2.AdListener sits beside the ads2.AdHelper import and probably does not clash with other AdListener types, such as the nested InterstitialAdLoader.AdListener used elsewhere, but that needs a check. The real test is compilation. Beyond that, a quick check that both reward paths still fire onResponse and onVideoShow as before is enough.